The request-preparation interceptor in net.melroro is written against unreadable short type names (w_2, d0_2, g_2), so it is hard to tell that it is an OkHttp interceptor. It should be written against the real OkHttp interceptor, chain and response types, with unchanged behavior, so maintainers can read and update it.

Right now RequestPrepInterceptor implements w_2 and overrides intercept, taking a w_2.a_2 chain and returning d0_2. It casts the chain to g_2, calls g() and then q(chain) to get a prepared exchange, and passes that to f(exchange = ...), whose result gets b(chain.k()) to produce the response. From that shape these are OkHttp's Interceptor, Interceptor.Chain, Response and RealInterceptorChain, and the listener in the sse package is already moving from d0_2 to okhttp3.Response. I'll switch the imports and signatures to those types and leave the body alone.

The method calls g(), q, f, b and k keep their current short names. Renaming them to guessed library methods could change which members are called, so I'd rather not. The cast stays too, so a chain that isn't a RealInterceptorChain still throws ClassCastException, and the comment should say so. A test should check that a RealInterceptorChain still produces a response and that any other chain still fails the cast.